The messages screen has four problems. Presence updates redraw the current tab even while the screen is in the background. On the Chats tab a redraw is the wrong action: the conversation list should be reloaded. The "‹ back" link under the panel of user rows on the messages column does nothing when tapped, so the panel cannot be dismissed. Timestamps with more than three fractional-second digits can fail to parse. Relative times such as "5m ago" come out wrong for timestamps that carry a positive UTC offset. All four make the Chats view look stale or broken.

The presenceRefresh runnable runs after presence events are debounced on the main looper. Right now it calls renderTab(tab) whenever the activity is not finishing and content exists. So a presence change that arrives while the activity is paused still rebuilds the UI. On the Chats tab, renderTab only redraws what is already loaded, so online and offline changes never show up in fresh conversation data. I want the refresh to run only while the activity is resumed. That needs the resumed flag the activity keeps, and I still need to check that onResume and onPause keep it accurate. On tab 0, when messagesCol exists, the refresh should call loadConversations(); on every other tab it keeps calling renderTab(tab). I check messagesCol for null because loadConversations probably writes into that column, and a refresh could fire before the column is built.

The panel of user rows is built as a box whose rows open ProfileActivity. The box goes into messagesCol, followed by a separate "‹ back" text view with no click listener. That link looks tappable but does nothing, and since it sits outside the box it would stay behind even if the box were removed some other way. I'll create the back view with the same Ui.margin and Ui.text call and put it inside the box. Its click listener removes the box from the column, which takes the panel and the link together. I hold messagesCol in a local, parentCol, so the lambda removes the box from the column it was actually added to, even if the field is reassigned later, for example when the list is reloaded.

The main timestamp parser changes 'Z' to UTC, changes a space to 'T', and then chooses patterns: a millisecond pattern and a six-digit pattern if a dot is present, whole seconds otherwise. Servers can send seven or nine fractional digits, and those fit neither pattern. I'll cut the string at three digits after the dot, keeping the characters up to dot plus four, when it is longer than that. Then the millisecond pattern always matches, and extra precision below a millisecond does not matter for display. This also makes the six-digit pattern mostly unused. I'll leave it in place rather than change the pattern list.

timeAgo parses with a whole-seconds pattern set to UTC. SimpleDateFormat.parse stops at the end of the pattern, so a suffix like "+02:00" is silently dropped and the time is read as if it were UTC. For positive offsets that pushes the instant later than it really is, so ages come out too small. I'll add a small helper that finds '+' and takes two digits of hours plus optional minutes, with or without a colon. timeAgo subtracts the resulting milliseconds from the parsed time. If there is no '+' or the digits are bad, the helper returns zero, which matches today's behaviour. I'm not building a full offset parser, since the existing format setup already works for timestamps ending in Z or carrying no offset.

Nothing outside this file needs to change. I do need to confirm that resumed is a field here and is updated in the lifecycle callbacks.

Tests should cover these cases. A presence event while paused triggers nothing. A presence event on tab 0 reloads the conversations instead of redrawing. Tapping "‹ back" removes the panel. A value like "2024-01-01T10:00:00.1234567Z" parses to the right millisecond. timeAgo for a timestamp with "+02:00" that is ten minutes old in real time reports "10m ago". A timestamp with "Z" gives the same result as before.